The login reply class for command 0x01040004 has misleading accessors. The result code is read via getVersion(), the user ID via getStartTime(), and the session string via getServerUrl(). This makes login handling confusing and error-prone. The accessors should be named for what they actually hold.

In LoginFinishRunnable, success is decided by loginResult.getVersion() == 0. MyApp.loginUserId is set from getStartTime(). Only the ServerInfo class comment explains that version is really the result code, startTime the user ID and serverUrl the session string. Anyone reading the runnable would think it compares a protocol version and stores a timestamp as a user ID. I am renaming the fields and accessors outright to resultCode, userId and sessionId. Keeping the old getters as aliases, or relying only on the comment, would leave the confusion in place.

Renaming changes no behaviour, but every caller must move in step or the build breaks. That includes BaiduLoginResultRunnable, MainActivity, NetEventHandler, BaiduLoginActivity, LoginTask, LoginActivity and SocketJobsTest. Whatever fills ServerInfo from the wire also calls the setters and probably needs updating too. That still needs a look. The existing test should keep pinning the same facts under the new names: a 0x02010004 code for a wrong password, 0 on success, the user's uid, and a 24-character session string.